The path selection panel still builds its directory dialog from the old generic file chooser in the chooser package. The rest of the UI is moving to the shared Visus file chooser in the filechooser package. This panel should use that same chooser so all dialogs look and behave alike and the old class can be retired.

Right now `chooseDirectory()` in `PathSelectPanel` creates a `FileChooser` from the jiveX swing chooser package. If a path was already selected, the method then opens the dialog there. The same dependency appears in the SSL certificate panel, both `MailConfigPanel` variants and `PgpKeyController`. Those are all moving to `VisusFileChooser` in the filechooser package. Another file already used a `VisusFileChooser` from the chooser package and is being pointed at filechooser as well. So the aim is one chooser class in one place.

In this panel the fix is only the import and the constructor call. The rest of the method uses calls such as the directory setup, and `VisusFileChooser` probably offers the same ones, but that still needs a check. The `FILES_ONLY` constant used elsewhere is read from the new class, which suggests it is JFileChooser-compatible. A test should confirm the dialog still opens in `selectedPath` when one is set, and that choosing a directory still updates the panel's field and its dirty state.